Running a script from the editor can leave the console showing wrong or mixed output. The background thread updates Swing components directly, and runs overlapping on the same interpreter can interleave. Each run's output and errors should appear intact, on the event thread.

Right now the run button starts a new Thread. That thread calls jython.exec(s) and jython.getError(), then sets jconsole's text and switches jtab to index 1, all off the event dispatch thread. Touching Swing from a worker thread is not allowed. On top of that, two quick runs share one jython instance, so one run's exec could be paired with another run's getError. To fix the pairing, I'll wrap the exec/getError pair in synchronized(jython). I'll then build the final text into a local and hand the setText and the tab switch to SwingUtilities.invokeLater. I'm not using invokeAndWait, because holding the lock while blocking on the EDT could deadlock.

Elsewhere, the applet's eval gets the same invokeLater treatment. JythonWebService also gets its own PySystemState, so separate services don't share stdout or stderr. A test should check that each exec returns only its own output, and that getError is cleared between calls, even when a second service exists.